The task-list remote data sources return a project-specific wrapper type, LocationResult2. The repository and use-case layers work in kotlinx.coroutines Flow. The data sources should hand back a plain Flow of RequestState so the layers line up without adapting between two stream types.

TasksListRemoteDataSource has two methods that return LocationResult2 of RequestState of BaseResponse. One is the tasks fetch that calls getSylaVex with page, limit and forceCache. The other is updateDriverStatus. The start-pickup and start-return data sources use the same wrapper. The repository interfaces and GetFutureTasksUseCase, which maps over the result, expect kotlinx Flow, so these return types do not fit them. Both methods only return whatever apiRequest produces. So I plan to change the declared return type to Flow and swap the app.flow.LocationResult2 import for kotlinx.coroutines.flow.Flow, and leave the request bodies alone. That rests on apiRequest in BaseRemoteDataSource already producing a Flow, or being changed to. I still need to check that. I prefer this to keeping the wrapper and converting it in each repository.

The other data sources get the same type change so the layer is consistent. I also need to check that nothing else still imports LocationResult2 or relies on it. A test should collect the Flow from updateDriverStatus and from the tasks fetch against a faked TasksApiService. It should assert the RequestState values that come out, and check that page, limit and forceCache are passed through unchanged.